On the Shop Landing Products screen, the accessibility setup calls unclear helper references when touch accessibility is on. The recently viewed skip control should become visible and the category widget title should be announced as a heading. The skyline GAM ad request should go through the fragment's own ad-loading path.

Right now, when AppUtils.isAccessibilityTouchEnabled(activity) returns true, the fragment passes recentViewedSkip and shopCategoryWidgetTitle to odd-looking helpers, androidx.collection.a_2.b and androidx.compose.foundation.text.selection.l_2.b. Their names say nothing about what they do to a view, and I can't count on them being stable. What the setup needs is plain. The skip control should be shown, so I set isVisible = true on it. The title should be a heading for screen readers, so I call ViewCompat.setAccessibilityHeading(it, true). Both stay behind safe calls, so a null view still does nothing. The two carousels already use ViewCompat.setAccessibilityDelegate, and I leave them alone.

For the skyline banner, the coroutine calls shopLandingViewModel.loadGamAd(adTargeting, impressionData, clickData). I'm moving it to a fragment-level loadGamAd(clickData, impressionData, adTargeting). Note that this takes the arguments in a different order. I still need to check that this fragment method exists with that signature and that it does the same view-model work it replaces. A test should check three things with touch accessibility on: the skip view is visible, the title reports isAccessibilityHeading, and the ad load receives the right maps.